The photo editor's screens need three things from the shared utility class that it does not offer today: running a job off the main thread with a handle the caller can use to cancel it, a tap-and-scale touch effect on a view, and a way to hide the library's loading dialog.

The utility class currently has bitmap helpers such as rotation, but nothing that takes a job off the UI thread and returns its result on it. I will post the work to the class's background executor and then post onCompleted through the main handler. Both probably already exist as fields and still need a check. I create the AsyncTaskLoader up front and pass it to OnAsyncCallBackReady at once, before the job starts, so a screen that closes early can cancel right away. The work receives isCancelled() only as a value read when it starts, so it cannot see a later cancel. The guard that matters is the re-check on the main thread, which skips onCompleted once the job is cancelled.

A null callback has to be allowed. The touch-scale helper hands off to UtilLibAnimKotlin and does nothing when the view is null. hideLoading can stay empty because this app never shows that dialog, but callers still expect to call it.

Tests should pin down that the callback gets the handle synchronously, that onCompleted runs on the main looper, and that a cancel before that post stops onCompleted from running.